When the system kills the app in the background and the user comes back, the main screen rebuilds its pages on top of the ones Android restored. Two copies of the clean page end up stacked, and switching tabs leaves stale pages showing under the selected one. After a restore the main screen should reuse its restored pages, so each page exists once and only the chosen tab is visible. This needs a regression test. The shared battery broadcast helper used by the tests should also be able to say which charger, if any, is plugged in.

Today `MainActivity.initView` creates a fresh `CleanFragmentFF` whenever its field is null, and the default tab setup always adds that field to `fl_container`. After a process death the fragment manager has already re-added the old pages, but the activity's fields start out null. So a second clean page is added, and the tab-switching code only hides the fragments it holds in its fields, never the restored ones. The fix belongs in `MainActivity`. When it starts, it should take over any restored `CleanFragmentFF`, `NewWiFiFragmentDS` or `KSDHomeFragmentNew` from `supportFragmentManager.fragments`. When the clean page is already added, it should show it over the other restored pages instead of adding it again. I prefer this to skipping setup whenever `savedInstanceState` is non-null, because the fields still have to point at real fragments for the tabs to work.

In this test file I pin that behaviour down. The test builds `MainActivity` and taps `ll_three`, so that the `NewWiFiFragmentDS` page exists to be restored. It then calls `controller.recreate()`, which saves and restores state the way a background kill would, taps `ll_three` again, and idles after each step. I filter the fragment list down to `CleanFragmentFF` and `NewWiFiFragmentDS`, because other fragments may sit in the manager too. The test asserts that there is exactly one of each, in the order clean then wifi, and that only the wifi page is not hidden. With the old code the filtered list would hold two clean pages, or the restored clean page would still be visible, so either assertion catches the bug.

The `battery` helper sends the sticky `ACTION_BATTERY_CHANGED` intent with level, scale, voltage, temperature, status and health, but no `plugged` extra. Receivers that read the charger source therefore always see the default. I add a `plugged` parameter that defaults to 0 and put it on the intent. Existing callers keep sending "not plugged" without changing anything.

For imports, the new test needs `CleanFragmentFF` and `NewWiFiFragmentDS`. Whether any test passes a non-zero `plugged` value yet still needs a look. For now the default only has to leave current battery tests unchanged.